The generated layout binding classes (BannerContentBinding and its siblings) call and override single-letter methods such as a(), d(), e() and f(). Nobody can tell from these names what each step does, and the classes leave out handlers for variables and field changes. The bindings should read and behave like ordinary binding classes, with descriptive lifecycle names and explicit no-variable handling.

Right now the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether mDirtyFlags is nonzero, and the no-argument a() clears the flags to zero. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names in this class and in every sibling binding. The overrides must match the base binding class, so that class probably needs the same renames, and I should check it and any other callers. Comments that mention f(), d() or a() need updating too, or they will point at methods that no longer exist.

This layout declares no variables and registers no observables. So I'll add a setVariable that returns false for any id, and an onFieldChange that returns false. Whether the base class requires these as abstract methods is something I still need to check. A test should pin down that hasPendingBindings() is true right after construction, because the flags start at -1 and invalidateAll sets them to 0x1. It should become false after executeBindings(), and setVariable should return false for any id.